Three deep-link tests repeat the same inline block. Each one follows the home intent that a mail link produced, then polls the host for started activities until one matches a target screen class. The tests cover the daily plan, the empty trip list and the gold upsell. The loop is long, hard to read, and easy to get subtly wrong when a new case is copied. I want this "open home and wait for screen X" step written once and shared. Each test should then read as a plain statement of which screen it expects. The behaviour of the tests must not change.

Today three tests in DeepLinkTest each end the same way once they have asserted which home activity the click produced. They call host.follow(home) and take the first started intent with host.nextStarted(5000). Then they keep calling host.nextStarted(2000) while the intent is non-null and its component class name differs from the target. A null component counts as no match. The only differences between the copies are the variable name (plan, trips, billing) and the target class (DailyPlanRootActivity, ItineraryEmptyRootActivity, BillingRootActivity).

The cause is plain copy-paste. Each new deep-link case adds another one-line while loop with a nested ternary, and that is where a typo could slip in: the wrong variable in the condition, or a missing null check on getComponent(). I'll pull the block into a private helper next to the existing click and mailLink helpers. It takes the home intent and a Class<? extends Activity> and returns the first matching intent, or null. Taking the Class instead of a string keeps call sites type-checked, and comparing by screen.getName() keeps the current name-based match. I'm leaving the assertion in the callers instead of asserting inside the helper, because each test has its own message ("daily plan opened", "trip list opened", "upsell opened"). The daily-plan test also goes on to check the "id" extra on the returned intent.

The edge cases have to stay exactly as they are. The first wait stays at 5000 and later waits at 2000. An intent with no component is skipped, not treated as a crash. If nextStarted runs out it returns null, which ends the loop, so the caller's assertNotNull still reports the failure. The helper declares throws Exception because the surrounding methods already allow checked exceptions from the host calls. Activity needs to be imported if the file doesn't already import it.

No production code changes. The check is simply that all three tests still pass unchanged. That includes the "7001" id extra on the daily plan intent, which confirms the helper returns the matching intent itself and not just some later one.